Timer saving on the add/edit screen misbehaves in two ways. When the device rejects a new timer, the screen closes without telling the user anything. When an existing timer is edited successfully, the cached timer list gets a second entry with the same index instead of replacing the old one. That entry is also always stored as enabled, whatever state was actually sent. The list should reflect what the device holds, and a failure should be reported.

Right now, addTimerFinish takes a successful set result and builds a TimerEntity with the enabled flag hard-coded to true. It appends that entity to timerList and writes the list back through mySharedPreferences. For an edit, timerIndex already matches an entry in the cached list, so the list ends up with two timers under one index. The old entry keeps showing until the next device query. The hard-coded true is also wrong for an edited timer: the flag actually sent depends on whether this is a new timer (timerIsadd) or the switch icon state (isSingle). So I'll store timerIsadd || isSingle, so the cache matches what was sent.

To fix the duplicate, I'll drop any existing entry whose getIndex() equals timerIndex before adding the new entity. The null check on getIndex() guards against entries without an index. I prefer this to finding and replacing in position. The list on the timer screen is probably re-sorted anyway, so order doesn't matter here, and this also covers a new timer whose index happens to match a stale cached one.

Separately, in the handler, the arg1 == 69 branch only logs and finishes. I'll show a short toast with R.string.timer_set_failed before finish(). Tests should check that editing a timer leaves exactly one cached entry for its index, carrying the new time and the enabled value that was sent. They should also check that a new timer is stored enabled, and that the failure path shows the toast.